Shape renderers disagree on how they check and read the resize handle's fill colour. They use different predicates and field names, and this one replaces a colour that is already set with white. Every renderer should instead give only an empty handle white, so user-chosen fills survive drawing.

Right now this layout asks `resizeHandle.hasColor()` and, when it is true, overwrites `resizeHandle.color` with `Color2.white()`. It then passes that colour to the `Layout` constructor alongside `frameHandle.settings` and `scale`. So a handle the user has coloured is always painted white. Because the write lands on the cell itself, the real colour is lost for every later reader. Sibling renderers use different tests (`isUnset`, `isFilled`, `isAutomatic`, `isSet`, `isColorUnset`) and sometimes a different field (`fill`). That makes the intended default hard to see and easy to get backwards, as it is here.

I will switch every renderer to the handle's `isEmpty()` check and its `buffer` field. That way there is one definition of "no colour" to trust, instead of correcting each predicate one by one. I keep the white write on the cell, because the other renderers rely on that behaviour too. This file's comment still describes the old condition, so it needs a look. A test should cover two cases: an empty handle reaches `Layout` as white and stays white on the cell, and a handle with a set colour is passed through unchanged.